The start-up check prints every text the launched screen holds, including views that are laid out but sit scrolled or positioned outside the window. The printed screen should list only what a user actually sees on launch, so it reflects the real first impression.

Right now AppHost.texts walks the view tree and skips a view only when isShown is false. That catches GONE or INVISIBLE views and hidden parents. It does not catch a visible view that is positioned outside the window, such as list rows below the fold or off-screen pages. So StartApp's dump of the first screen includes text nobody sees. I'd rather not change the default, because other callers, probably waitFor conditions and searches across a whole screen, depend on finding off-window text. An opt-in parameter that defaults to false keeps them as they are.

With onScreen set, I prune any view whose getGlobalVisibleRect returns false. Because the check returns before recursing, a clipped container also drops its children. That fits, since a child is not drawn outside its parent's visible area. One caveat: a view that is only partly on screen still counts. StartApp then switches to onScreen = true for its printout. A test should place one TextView inside the window and one beyond it, then check that only the first is returned with onScreen and both are returned without it.